The bet form presenter no longer matches the screens it drives. The bet slip header is now one section binding holding the closed banner, the open-blocked banner, the session toggle and the method tabs. The amount panel's field, callback and limits names have also changed. The presenter still expects the old rates binding and the old panel names, so it does not fit the current UI. It also acts as a keyed event forwarder for the bet state store, which has nothing to do with presenting a form. It should drive the current header and disawar card and only present forms.

Today BetFormPresenter has three constructors sharing Object-typed fields. The keyed one stores a BetStateStore, a BetContainer and a BetKey and builds no views. The class implements EmitterCallback. Its onEvent posts a DispatchTask3 with kind 9 to the store's mainHandler, and deliverEvent looks up a BetHandler under the key and forwards the Account2 event if one is registered. The other two constructors build real views. One takes an ErrorViewBinding and a list of BetOption for the disawar card. The other takes a RatesBinding, a list of types, a selected index and a BetSubmitter for the bet slip header.

The header binding is now SectionBinding. Its bid_header constructor fills root, closed, openBlocked, methods, session and the strip fields, and leaves the bid_form fields null. The old names typeTabs, ratesView, closedBanner and sessionBanner no longer exist. AmountPanel now exposes slipViews, onSubmit and bindLimits, and its BidSlipViews field is amountContainer. The old views, listener, setLimits and amountField are gone. The presenter must follow these names or it cannot build. BidFormView already moved to SectionBinding and the new AmountPanel names, so the two should agree.

For the header constructor, I map methods to the SegmentedTabs, closed to the closed-market banner, and openBlocked to the session banner kept in amountPanel. The content becomes a SessionToggle over binding.session with the same ComponentHolder around the submitter. The banner texts stay the same, and both banners are still shown once and then hidden. For the disawar constructor, I read the banner from closed, the panel views from amount and the submit button from addButton. This assumes ErrorViewBinding exposes those fields, which I still need to confirm. bindRange calls bindLimits, which stores the limits and sets the "Min … · Max …" helper on the field. The range text line does not change.

I am dropping the keyed constructor, deliverEvent, onEvent and the EmitterCallback interface rather than renaming them. I could keep them, since the Object-typed fields make any role possible. But forwarding store events by key has nothing to do with presenting a form, and keeping it means every cast must keep guessing which constructor built the instance. With only view-building constructors left, dispatcher is always a TaggedHolder and host is always a binding. That removes one way for a wrong cast to happen.

Anything that built the keyed form or registered it as an EmitterCallback with BetStateStore needs a new home for that forwarding. DispatchTask3 with kind 9 probably calls deliverEvent, so it must be updated or its caller must point somewhere else; I still need to check this. Callers that passed a RatesBinding to the header constructor must now pass a SectionBinding built from bid_header. The disawar constructor still calls options.get(0), so an empty options list still throws as before. That precondition stays documented.

Tests should build the header presenter from a bid_header SectionBinding and check four things: the tabs come from methods, both banners start hidden, the open-blocked banner is the one stored in amountPanel, and content is a SessionToggle. For the disawar card, bindRange should set the helper text through bindLimits and write the "<min> to <max> per bet" text. The amount field should have its label and hint set, onDone should be wired, and onSubmit should be set. The submit click should go through addButton.